When a print job needs a fiscal receipt and the server's sale-detail lookup takes too long, the job ends as if it had been cancelled instead of waiting and trying again. A slow lookup should count like any other "fiscal receipt not ready yet" case, so the job is retried later and the receipt still prints once the server answers.

In `PrintJobWorker`, when fiscal printing is requested and the sale is not yet marked successful, I fetch the server sale detail with `api.getSaleDetail(serverUuid)` inside `withTimeout(15_000)`. On expiry, `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`. The file imports both, so the worker probably treats cancellation apart from ordinary failures, likely rethrowing it. A stalled fiscal lookup then escapes as a cancellation instead of hitting the path where "any gap throws and schedules a retry". I still need to check that handling to confirm. Catching the timeout exception right here would work, but it is awkward next to the cancellation handling. Switching to `withTimeoutOrNull` and chaining `?.payload` is simpler: a timeout becomes null and lands on the existing `IllegalStateException("Fiscal receipt unavailable")`, which is the same exception a missing payload already raises.

One cost is that a timeout and an empty payload now give the same message. That is fine, because both mean "retry later". I keep the `withTimeout` import, since other calls in the file may still use it. A test should use a fake API that suspends past 15 seconds on virtual time. It should check that the worker returns a retry result, not a cancellation or a permanent failure, and that nothing is printed.